The test Javadoc comments start with internal case codes such as "G8:", "G9:", "G10:" and "B1–B7:". These codes point to some outside numbering scheme. A reader of the tests cannot look them up, and they go stale whenever that scheme changes. The comments should describe in plain words what each test covers, without the codes, so the tests read on their own. The same cleanup applies to the other test classes that use these prefixes.

In CallTest the class Javadoc says "G8-G10:" before its description. The Javadoc on voiceCallOutgoing, voiceCallIncoming and videoCall each starts with "G8:", "G9:" or "G10:". MainTabsTest's class comment has the same kind of prefix, "B1–B7:". These labels add nothing that the test name and the rest of the sentence don't already say. They also tie the comments to a numbering that nobody can check from the code. I am removing only the prefix and keeping each description word for word. The one extra step is to capitalise the first word where the sentence now begins with it, so "video calls:" becomes "Video calls:". The rest, such as the 50 s unanswered timeout in the outgoing voice call comment, stays as it is because it describes the behaviour.

I considered replacing the codes with something else, like links or a mapping table. That keeps the same dependency on an outside list, so plain removal is the better fix. This is comment-only: no test logic, assertion or name changes, so no new test is needed. Running the existing suite unchanged is enough. Other test classes probably carry similar letter-number prefixes. I should search the test sources for patterns like "G" or "B" followed by digits at the start of Javadoc and clean them the same way, so the style stays consistent.